The article screen test covers collecting and sharing, but nothing checks what happens when the embedded page asks the app to open a rumour. We want the test to confirm that a page-side "rumor" feature request with a questionId opens the rumour detail screen and passes that id along. Without this check, the link from an article to a rumour can break unnoticed.

The test `articleIsCollectedAndShared` in `NewsScreensTest` logs in, loads `NewsDetailActivity`, feeds share data through the page's interface, and then toggles the collect heart on and off with `title_sub_btn`. The page can also ask for native features through the bridge registered as "jkwyJsBridge", and that path has no test. I'll add the check at the end of this existing test rather than write a new one. The web view, the activity and the logged-in state are already set up there, and the doc comment says this is the M-53 article scenario.

I get the registered object with `shadowOf(web).getJavascriptInterface("jkwyJsBridge")` and cast it to `JkwyJsBridge`, which needs a new import. Then I call `dispatch` with the JSON a page would send: type "feature", name "rumor", and params holding questionId "R1". The test then reads `getNextStartedActivity()` from the activity shadow. It checks that the started component is `YaoYanDetailActivity` under the same package prefix and that the "id" extra equals "R1". I take that extra key from how the rumour screen probably reads its id; I still need to confirm it. If `dispatch` hands work off to another thread, the started intent might not be there yet. In that case I would wrap the check in `waitFor` as the earlier steps do. I'll update the doc comment to mention the rumour link.